When a print job finishes, the page count it reports comes from the previous poll, not from the final response. On the first poll it is 0, so completed jobs can show too few or zero pages. The reported count should match the finishing response.

In the completed-job branch of the polling callback in PrintingActivity, I cancel animationBuilder and then call reportPrintJob with PrintingActivity.this.completedPages. That field is only updated further down, after this branch. So the report always carries the value from an earlier poll. If the job finishes on the very first poll, the value is 0. The fix is to use the local completedPages and totalPages from the current response. I also have to apply the same adjustment the field gets later: report totalPages when completedPages equals totalPages, and otherwise completedPages + 1. That keeps the reported value consistent with what the UI stores.

Moving the field assignment above the branch would also work, but it would disturb the ordering around it. An inline expression is the smaller change. I still need to confirm that the field's adjustment really is exactly this expression. A test should cover a completion on the first poll and check that a nonzero count is reported. It should also cover both arms of the adjustment.